When a network card with a hand-set IP is switched to automatic, the technician's warning list should only grow when the switch actually produces something worth telling. Cards that switch cleanly should leave no entry behind, so real problems aren't buried among blank ones.

In conectarRouter, every card returned by AdaptadoresPc.manualesFueraDeRed is passed to AdaptadoresPc.ponerAutomatico, and whatever comes back is added to a.avisosTecnico without any check. So a card that switches fine still leaves an entry, probably an empty or meaningless one. I'm changing ponerAutomatico to return a nullable warning, null when there is nothing to report. The caller then appends only non-null results, using let, rather than filtering blank strings afterwards. That way "no warning" has one clear representation. The user-facing a.mensaje for each card stays as it is.

The same function also builds a.o from Detectar.opcionesIniciales and copies in the account's business name and phone. The options field nombreNegocio is being renamed to negocio, so this copy call has to use the new name, still falling back to an empty string when Nube.cuenta or its negocio is null. Other readers of that field probably need the same rename, and ponerAutomatico's own signature and return paths need a look too. A test should check that a clean switch adds nothing to avisosTecnico and that a failed switch adds exactly one warning.